The tool's device detection cannot recognise a running CDC on-device agent. The agent answers remoting calls for its version and its services, but it never says what product it is or which instance it is. So the detector cannot report a found agent as a product, and it cannot tell two agents apart. The agent should identify itself over its existing remoting connection: a fixed product name, plus an instance identity built from its host and remoting port. Then detection can register it as a device that the device manager connects to.

At startup the agent opens a ServerSocket on the remoting port and starts a ServerThread. It then registers named remotable objects: the version provider (the agent itself, at version 1.6) and the CdcAppManager service, among others. The detector side now has a client callback, productDetected, that takes a ProductInstanceId, a ProductDescriptor and an OdtProductAddress. The agent offers nothing that answers with those, so the detector has nothing to resolve.

I will register one more remotable object under the ProductDescription interface. It returns a constant descriptor naming the agent and a per-run instance id. I build the id from InetAddress.getLocalHost().getHostName() and serverSocket.getLocalPort(), not from the configured port number. That way it reflects the port the agent actually bound, and two agents on one host get distinct ids. I need to check that InetAddress is imported; only Socket and ServerSocket are visibly in use nearby. I set the id right after the socket is bound and before the registration block, so it is never null when a client asks. I use an anonymous class, not a second interface on ODTAgent, so that the agent's own interface stays VersionProvider and the description object holds only these two getters.

The detector must look this object up by the same registered name, and that side still needs a look. A test should start the agent as a separate process on a chosen port. It should then check that the detector reports the agent's descriptor at that port, that the version rule is still applied, and that removing the address produces a removal event. An end-to-end test through the device manager should check that the agent turns into a registered device that connects.